Screens across the app still import the fast-click guard from com.zalravia.util and the R class from com.calvivo.civilserviceexam, but both have moved to a shared click package and the com.zalravia namespace. These stale imports stop the code from building. The activities and dialogs need to compile against the new locations and keep ignoring rapid taps.

In YQCardStudyActivity, onItemClick calls FastClickGuard.isFastClick() and shows R.string.fast_text as a toast when a tap comes too quickly. The guard now lives as FastClickChecker in app.common.click, and R is generated under com.zalravia. So I am updating the import and the call site in this file. I am not adding a local alias or wrapper, because every other activity and dialog gets the same direct rename. I expect the behaviour to stay the same: isFastClick() gates the tap, and the same string resource is used. I should still confirm that FastClickChecker's time window matches the old guard.

Other files need the same two import swaps. One of them also moves CourseCacheManager from com.zalravia.data.course to com.zalravia.cache.course. I should also search for any leftover references to FastClickGuard or the com.calvivo R. A check worth pinning down is that a second item tap inside the window shows fast_text and does nothing further.